The activities that fetch the online video list use the HTTP library's callback through opaque names: the callback type is `d` and the response type is `c`, and the body is read from a field called `a`. This makes the code hard to read and maintain. They should use the library's descriptive API instead: `RequestCallBack`, `ResponseInfo` and its `result` field. Behaviour should not change.

Right now this VideoListActivity imports `com.iss.access.http.a.d` and `com.iss.access.http.c`. It passes an anonymous `d<String>` to `getOnlineMeta("mp4", removeFlagSuffix(bookId), ...)`. In `onSuccess(c<String>)` it parses `response.a` into a JSONObject and reads `data` and `url_prefix`. Reading that code does not tell you `a` is the response body. The same names appear in other activities and in FlippedApiImpl, which also use `b_2`, `e` and `com.iss.access.c` for database and network helpers. So I'm moving the whole project onto the library's descriptive names together, so that imports still resolve everywhere.

In this file the change is mechanical. I swap the two imports for `callback.RequestCallBack` and `ResponseInfo`, change the anonymous class and the `onSuccess` parameter type, and read `response.result` in place of `a`. The JSON handling, the bookId suffix removal and the offline branch that shows the timeout dialog stay exactly as they are. `HttpException` keeps its import, probably for `onFailure`. I still need to check that `onFailure`'s signature matches under the new type. A compile of every caller is the main check. Beyond that, a test should confirm that a sample response still yields the same `data` and `url_prefix`.